A malformed DIGEST Authorization header is not handled cleanly by the DIGEST authentication mechanism. If the header starts with the Digest prefix but cannot be parsed (for example "Digest \"" with an unterminated quote), the parse error escapes from authenticate instead of being reported as a failed authentication. A bad client header should be treated as a failed login attempt: the security context should record the failure, and the mechanism should return NOT_AUTHENTICATED. The existing tests should also be extended to cover this case.

Today authenticate returns NOT_ATTEMPTED when the Authorization header is missing or does not start with DIGEST_PREFIX. Otherwise it passes the rest of the header straight to DigestAuthorizationToken.parseHeader. That parser reports bad input, such as an unterminated quoted value, by throwing IllegalArgumentException, and nothing catches it. So a client-supplied string turns into an exception thrown out of the mechanism instead of an authentication outcome. The caller probably ends up with a server error rather than a challenge.

My fix is to wrap only the parseHeader call in a try/catch for IllegalArgumentException. In the catch I call securityContext.authenticationFailed with a short message ("Invalid DIGEST header") and mechanismName, then return NOT_AUTHENTICATED. I could return NOT_ATTEMPTED instead, but the client clearly tried Digest, so recording a failure is more honest. I also don't want a broad catch around the whole method: later steps such as the identity manager call should fail in their own way and not be hidden as "invalid header". Keeping the try narrow means header is assigned once in the try, and the rest of the method is untouched.

The test helper has to change. Right now authenticate in the test builds the full Digest header around a response value, so it cannot send a broken header. I'll have it take the raw authorization string. A DIGEST constant will hold the fixed prefix with username, realm, nonce, uri, qop, nc, cnonce and algorithm, ending in "response=" so "secret" or "wrong" can be appended. The response now comes last and is unquoted. The expected map of seen values stays the same, so the parser must still treat these fields the same way when they are reordered.

The test should keep the existing cases: null gives NOT_ATTEMPTED, "secret" authenticates with the same captured map, and "wrong" gives NOT_AUTHENTICATED. It should add "Digest \"" and expect NOT_AUTHENTICATED, not an exception. It should still check that the callback handler context key is cleared afterwards. On the parse-failure path the domain is never called, so nothing should be left in that context.